Tapping a station widget should open the dashboard on that widget's station. Today it does only when the account has a single station. If the account has another home whose station comes first in the drawer, the dashboard shows that other station. A push notification naming a device probably has the same problem. People put a widget on the home screen for one particular station, so landing on a different one breaks its purpose. I want the dashboard to show the station the widget or push refers to. The existing dashboard test should cover the multi-home case.

When `WSDashboardActivity` is opened from a widget, it reads the station id from the extra "com.dordatix.dordatix.station.to.display". It writes that id as "userLastSelectedDeviceId" into the shared storage. A push does the same with the notification's "device_id". The drawer controller `WSNavigationDrawerCtrl` receives the station list on the notifier's thread. When no station is chosen yet, or the chosen one is gone, it selects `deviceItems.get(0)`. Nothing in that path reads the stored id. With one station the first item happens to be the right one, and that is why the current test, which creates only "Maison" with "Salon", passes.

The cause is that the widget's choice is stored but never consulted when the drawer makes its first selection. I'll have the drawer look up "userLastSelectedDeviceId" with its existing `find` at the point where it now falls back to the first item. It keeps `deviceItems.get(0)` when the lookup finds nothing. That covers an id that doesn't belong to the account or a station that was removed. The branch where a selection already exists stays as it is and still only reports `lastStatusStoreAt`, so a later list refresh won't pull the user back to the widget's station.

I'll move both writes in the activity from `getSharedStorage().putString` to `getAppLifeStorage().put`, and the drawer reads from the same app-life storage. I could keep the shared storage and read from there instead. But that value probably outlives the process, so a normal launch days later could still open on a station that some old widget tap chose. The app-life store probably lasts only as long as the process, which fits "the station this tap asked for". I should still check how the app-life storage behaves across a new process. The test calls `DeviceHost.newProcess`, and the widget intent arrives within that same process, so the flow should hold.

For the test, I'll turn the body of the current test into a helper that opens the dashboard by tapping the "Salon" widget and waits for a name and a value. The helper takes an optional callback that adds more cloud state before sign-in. I'll rename the test to `aWidgetTapShowsItsOwnStationNameAndTemperature`. It will add a second home, "Bureau", with an "Atelier" station. The newer home's station comes first in the drawer, so this setup fails today and passes once the drawer honours the stored id. The value check still accepts "21.4" or "21,4" so the test doesn't depend on locale. I'll pull the polling loop out into a `waitFor` that takes a predicate over the collected visible texts. It keeps the 15-second limit and the failing message listing what was shown.

With that helper in place, I'll pin down two more dashboard entry points that are cheap to cover. The first is the toolbar's info button: I'll find the `WSDashInfoToolbarBtn` in the view tree with a small recursive `find`, click it, and expect "Expli dashboard forecast". The second is the map card. I'll get the `WSDashboardFragment` through `NAGenericFragmentV2.findFragment` and call `startWeatherMap`, which is what the map card's tap calls. Then I'll expect `weatherMapView.showing` and "Tuto title wmap 1", the first-use page of the weather map.

In the new tests, the seven first-use slides are still marked as seen, so the dashboard's own tips don't hide anything. Trust is still cleared in the `finally` block. One thing remains open: the helper returns the activity after leaving that block, so I need to check that the follow-up clicks don't need the trusted connection to the test server.